The native ad loading code keeps a separate public helper in Constant that is only used by the ad-loaded callback. I want the headline view inflated and filled right where the ad arrives, so the loading flow reads in one place and the class carries no extra public surface.

Right now onUnifiedNativeAdLoaded stores the ad in GoogleNativeBig, clears nativelay, and adds whatever inflateNativeAd returns. That helper inflates R.layout.native_ad against the parent without attaching, sets the adheadline TextView to the ad's headline, and hands the view back. It is a public static method taking a Context, so it looks like reusable API even though it is probably only called from this callback. I still need to search the project for other callers before dropping it. If there are none, I inline its body into the callback, using activity as the inflater context and nativelay as the parent.

I inflate and fill the view before calling removeAllViews, so the container keeps its old content until the new view is ready. Otherwise the order of clear, then add, stays the same. The Context import may become unused. A test should check that after a load nativelay holds exactly one child and that its adheadline shows the ad's headline.